When the request URL already has a query string, building a request produces a broken address. Parameters appended from the map end up with a second "?" instead of an "&". Requests to endpoints whose base URL already includes query parameters should come out well-formed.

Right now the method iterates over jsonRequest, appending each pair as "&key=value" with the value passed through getUTF8XMLString. Then it unconditionally replaces the first "&" in the whole URL with "?". That is correct for a bare path like ".../list". But if url already contains "?", for example ".../list?foo=1", the first "&" belongs to an appended pair. Turning it into "?" produces ".../list?foo=1?source=...", which servers will misparse.

The fix I want is to record whether url contains "?" before anything is appended, and to do the replacement only when it did not. I check first because after appending, the "?" test would be unreliable once the replacement runs. The comment says the map always holds "source", "cityname" and "county", so at least one "&" probably exists. A test should pin down both cases: a base URL without "?" gets exactly one "?" followed by the pairs, and a base URL with "?" keeps its original query and gets only "&" separators.